Definitions that contain a recursive element (an element declared with recurse="true") do not work. Comparing such a definition with its copy, collecting its text nodes, writing it out as XML, generating sample XML, checking for values or text, and resetting or re-flagging its elements all loop without end. Turning on recursion also seems to leave the element as its own parent. Copies drop the encrypted setting. Describing an element evaluates dynamic values, unlike attributes, and skips the reference-element form for children. Recursive definitions should behave like any other definition, and copies and descriptions should be faithful.

When recursion is switched on, the element adds itself to its own _eles list through add(this). That self-entry is how the recursive structure is modelled. But almost every tree walk in Element iterates _eles and calls the same method on each child, with no guard. isEqualTo, setIndexedAll, setValidateAllTypes, the value-reset loop, getTextNodes, toXML, haveSomeValue, generateSampleXML and containsAllText all descend into the self-entry and never stop. The comments even admit it: getTextNodes notes that, unlike getIndexed, it does not skip self, and haveSomeValue notes that only self-references are cut short, so a recursive definition keeps looping.

I could carry a visited set through every walk. That would change many signatures and allocate on every call, though. The only cycle recursion creates is the element listing itself, and getIndexed already handles that with a plain identity check, so I'll do the same everywhere: skip e==this. For haveSomeValue and containsAllText the skip folds into the existing condition. For the others it becomes a continue, or an identity test before the call. I'll rewrite the stale comments on getTextNodes and haveSomeValue to say what the code now does.

isEqualTo needs more care, because it walks two lists side by side. If position i is the self-entry on one side, the other side must hold its own self-entry at that position. If a==this or b==oe, I return false unless both hold, and otherwise continue without recursing. That assumes a copy rebuilds its self-reference as pointing to the copy and not to the original. The copy routine still needs a look to confirm it does.

add(this) probably also sets the child's parent, which would make the element its own parent and break anything that walks up the tree. I'll save parent() before the add and restore it afterwards. The comment about checkForMultiples throwing stays as it is, since that behaviour is unchanged.

A few related gaps get fixed while I'm here. The copy routine copies indexed, instructions and special values, but not the encrypted flag, so I'll carry encrypt() across with setEncrypted. In describe, the element writes value().value(), which evaluates a dynamic value, while Attribute.describe writes it unevaluated. I'll write staticValue() when the value is dynamic, to match. Also, the five-argument describe used when recursing into child elements never reaches ReferenceElement's four-argument describe, because that overload has no includeDynamic parameter. Reference children should get their own description, so when a child is a ReferenceElement I'll call the four-argument form directly. I'll update the ReferenceElement javadoc to match.

The test should build a small definition with a recursive document element "node" that holds one string child "label". It should assert that the definition equals its copyOf, which exercises both the copy and the paired self-reference check in isEqualTo. It should also assert that allTextNodes returns exactly one node, so the self-entry is visited once and "label" is not counted again through the recursion. If either guard is missing, the test hangs or overflows the stack rather than passing.